In level 5 (the multiplayer level), the screen-edge borders that flash when an aim is cancelled never appear. In every other level, cancelling an aim gives the player that flash as visual feedback. Level 5 only has its multiplayer zone borders, so this feedback is missing there. Level 5 should show the same four screen-edge borders as the other levels, so cancelling an aim looks and feels the same everywhere.

Right now the level 5 branch of the constructor's level switch sets `fonGame` to `res.texBgGameM` and builds only the multiplayer borders. It leaves `arrZoneBorders` null, as its own comment says. `setBorderAnim` loops over `arrZoneBorders.length`, so calling it in level 5 would dereference null. That is probably why the cancel flash is skipped or can't be driven there. The simplest fix is to give level 5 the same four-element `arrZoneBorders` the other levels use. I'll build it from `cPoint[0..3]` with `res.texZoneBorder` and rotations of 90, 0, 270 and 180. I'm not adding a separate flash mechanism inside the Multi border set, because `setBorderAnim` already covers these edge borders and the Multi variants belong to the zone borders. Level 5 still sets no tint.

This means `cPoint` must now have at least 4 entries for level 5 as well. I'll reword the constructor doc so the 4-entry requirement applies to every level, not just levels 0 to 4. I'll also update the `setBorderAnim` doc: it drives the four screen-edge borders, and the level 5 zone borders use the Multi variants. I still need to check where level 5 is created, to confirm it passes a `cPoint` array of at least 4 entries. I also need to check whatever draws and updates `arrZoneBorders` and whatever triggers the cancel flash, because those callers may currently skip level 5 on purpose. A test should construct level 5 and check that calling `setBorderAnim` doesn't throw and animates all four borders.